The skill bound to # costs its own MP and, on top of that, the basic skill's cost. Today it checks only its own cost. A hero with enough MP for that part alone can start it, loses MP, and ends up short. It should refuse up front and take nothing.

In Player2's cost check, case 0 compares baseY (the MP) only against skillLevels[3] * 100 * ((skillLevels[3] + 5) / 5). It tries usePotion, checks again, and then subtracts that amount. Further down, the same path also pays the basic cost, which the test computes as skillLevels[0] * 18. So with MP between the two thresholds, the first charge goes through and the second falls short. I plan to make both comparisons in case 0 use the sum of the two costs, so that nothing is taken unless everything can be paid. The subtraction itself stays the same. I am also relaxing the later guard from baseY <= 0 to baseY < 0, so that spending exactly down to zero still counts as a success.

The test in HeroTest sets baseY to the total cost minus one. It presses KEY_POUND, runs one frame, and checks two things: the warning reads "Chưa đủ pháp lực", and baseY has not dropped below cost - 1. I compare with >= rather than equality because autoHeal or a potion could probably raise MP.